In My Collections on the mine page, a like can land on the wrong post. If I tap like on one collected post and then tap a different post's publisher area before the server replies, the liked state may show on the wrong entry. The liked post should end up liked and the other should stay unliked, however quickly the user keeps tapping. We need a regression test that holds this behaviour in place.

My suspicion is that the collections list keeps one "current position" field that any row tap overwrites, including a tap on the publisher area. The like callback then reads that field when the server replies, rather than the position of the post that was actually liked. I still need to confirm this in the adapter and presenter code for the collections tab. Whatever the fix turns out to be, the test should describe the behaviour the user sees, not the internals. So I log in, publish two feeds, collect both through the API, and open MainActivity with main_start "4". Then I take the collections list from minePage(main, 2) and wait until it holds more than two items. Row 1 seems to map to data index 0, so the list probably has a header at position 0.

I tap ivLike on row 1 and, straight away, rlPublishInfo on row 2, with no wait in between. That puts the second tap ahead of the like reply, which is the race I'm after. Then I wait until data.get(0).getLike() is true and assert that data.get(1).getLike() is false. The wait keeps the test independent of how fast the server answers. The second check catches a like that was written to the wrong row.